Some message-screen failures have no test coverage: a read mark that fails on the network, and stored messages that finish loading after the screen has closed. Tests need to check that a failure was logged, not thrown, and that a late answer changes nothing.

The test Steps helper can press dialogs, wait for toasts and run TaskService jobs. It cannot tell whether BaseSubscriber logged a failure, and it has no way to let the main looper run for a fixed time when nothing is expected to happen. The controller is changing so that readMessage subscribes with BaseSubscriber and loadLocalData's subscription is added to mSubscribe. The new tests need to observe those two outcomes.

For failures, I'll scan ShadowLog for items tagged "BaseSubscriber" whose message contains a given text. BaseSubscriber probably writes one line per trace line, so matching a substring such as "RetrofitError" or "NullPointerException" against any line is enough. For the quiet case, I'll reuse waitFor with a condition that turns true once the wall clock passes a deadline, so the looper keeps running in the meantime. The tests pin that a dropped read mark logs "RetrofitError", and that destroying the screen before its stored messages load logs no "NullPointerException" within 500 ms.